The message manager still reaches the app's data through an older data-manager accessor and notifies QQ through an older proxy call. Other parts of the app, such as the contact manager, the engine and the message observer, are moving to one shared data store on the app interface. Message-side code should read and write contacts, pending and full message maps and the local port through that same store, and push events to QQ through the proxy's current entry point. Sending, receiving, refusing, cancelling and idle notification must behave exactly as they do now.

QlinkMessageMgr goes through app.getDataMgr() for everything it stores. That covers contact lookup by uin (getContactByUin), adding messages, the per-contact list of messages waiting to be received (getMessagesByUin and removeMessagesByUin), the pending map versus the full map (getPendingMsgMap versus getAllMsgMap), the two session-id lookups (findMessage and findMessageById), and the local port that goes into sendInfo.port. Every notification to QQ goes through QlinkProxyForQQ.getInstance().sendToQQ with an event number: 8, 3, 5, 7 and 2 here. The neighbouring classes are moving to app.getDataCenter(). MessageMgrObserver now adds unreceived messages and looks up contacts there, QlinkContactMgr reads the contact map and the random id there, and QlinkEngine resets it on stop. If this class keeps using the older accessor, the manager and the observer write and read two different places for the same messages.

So I move every data access in this class onto getDataCenter(), one to one, and I keep every argument and every event number as it is. The mapping has to keep the existing meaning. getContactByUin becomes getContact. getMessagesByUin and removeMessagesByUin become getUnreceivedMessages and clearUnreceivedMessages, because the observer files incoming chunks with addUnreceivedMessage. getPendingMsgMap becomes getUnreceivedMessageMap. getAllMsgMap becomes getMessageMap. findMessage(sessionId) becomes findUnreceivedMessage, and findMessageById becomes getMessage. The local port becomes getShortValue2(). That name does not say it is a port, so before I rely on it I need to confirm it returns the same value getLocalPort did. The proxy call becomes dispatchEvent with the same ids and the same Object[] payloads.

I could keep a thin getDataMgr() that forwards to the new store, which would make this class an almost empty change. I'd rather not. The other managers are already being switched directly, and two names for the same store invite exactly the split state this work is meant to remove. Renaming only the call sites also keeps the control flow in sendFileMsg, decideHowToRecv and the wifi-ap handlers untouched, so the review comes down to checking that each mapping is correct.

The distinction that matters most is pending map versus full map. receiveFileMsgs and refuseUnrecvFileMsgs signal onIdle from the pending map. notifyIdleIfEmpty signals notifyIdle from the full map, as its comment says. If I swap those, idle fires at the wrong moment. handleMsgsOnWifiApClosed, handleMsgsOnCreateWifiApCompleted, handleMsgsOnConnectWifiApCompleted and failAllMsgs delete entries through the map iterator. That only works if getMessageMap() hands back the live map and not a copy, which I still need to check. cancelFileTrans and discardSendMsgOnWaitTooLong look messages up by session id, and discardSendMsgOnWaitTooLong is about sent messages. So I have to confirm that findUnreceivedMessage searches the same collection the old findMessage did, and not only the incoming messages, or discarding sends would quietly stop working.

Other things still to check: the data center needs addMessage, getContact and getMessage with the same return types, and QlinkProxyForQQ needs dispatchEvent in place of sendToQQ. Any other callers of sendToQQ or of the old data-manager methods elsewhere in the project have to move too, or the build breaks. The store is now shared with the contact manager and with the engine's reset, so messages may be cleared by that reset on stop. That is probably intended, but it is worth confirming.

A test should check four things with a fake store. First, sendFileMsg fills sendInfo.port from the store's port value and adds the message before the route is chosen. Second, receiveFileMsgs dispatches event 2 for each pending message, then clears that contact's unreceived list, and calls onIdle only when the unreceived map is empty. Third, refuseUnrecvFileMsgs clears the list the same way. Fourth, notifyMsgRemoved dispatches event 7 with the session id, and the wifi-ap-closed handler removes entries from the live full map.